Several chart-loading and export paths leave the component in a bad state. After a merge, the renderer is pointed at the merged document but given the wrong chart commands, so the merged part's own commands are not applied. When a VLX file fails to open or read, the "reading file" state is never cleared, so later item queries keep warning as if a read were still running. If the notebook sender library cannot be loaded, the waiting indicator stays up forever. Each failure path should leave the chart usable and its busy state cleared.

In the merge task, mergeDocument folds newDocument into mDocument, and then updateDocument is called with mDocument and newChartCommands. The comment says the renderer should get the new chart commands, and the merged part's commands belong to newDocument. newChartCommands is probably computed or captured elsewhere and may not match what newDocument carries by the time the task runs. Reading newDocument.getChartCommands() inside the task uses the commands of the part just merged. I need to check that mergeDocument does not clear or move newDocument's chart commands, or this call would return nothing. It is also worth checking whether newChartCommands is still used elsewhere.

In the VLX loader, showWaiting(true) and mReadingFile = true are set up front, and the readBuffer task is what clears mReadingFile. The early return when inStream is null, and the IOException branch, both exit before that task exists, so the flag stays set and getItemsInternal warns for good. I reset the flag on both paths. clearWaitingAndError probably already hides the waiting indicator. The IOException branch only raises an exception, so whether the indicator is also cleared there still needs a look.

The notebook thread catches UnsatisfiedLinkError and only prints. It needs showWaiting(false) so the indicator goes away, because the normal clear is probably skipped when the native call fails.

Tests should check three things: a merge renders newDocument's chart commands, a bad VLX path leaves mReadingFile false, and a missing DLL leaves the waiting state off.